In the card order list, a row that shows a payment countdown can be reused for an order on another tab whose countdown button is hidden. The old countdown keeps running out of sight, and when it ends it expires the earlier card order on the server, even though that row is no longer on screen. A hidden countdown should stop quietly so orders are never expired from a row the user cannot see.

The countdown view already ends a running count when text is set on it from outside, so a row bound anew drops its old count unless the caller that started it is still running. A row for a done order probably does not set text on that view. It just hides the button, so the count started for card order 4 keeps ticking, and its finish listener fires the expiry call for an order that is now off screen. I plan to handle this in the view: override setVisibility so that any value other than VISIBLE ends the count when endTime is non-zero, and skip the finish listener. Checking in each adapter instead would depend on every caller remembering to do it. Both INVISIBLE and GONE count as hiding. The class comment should also say that hiding ends the count.

The test signs in and sets the order's expiry 60 seconds ahead. It opens the card order list and switches to the done tab with order_title5. Then it moves the stored expiry into the past, so any expiry request would now be accepted. It idles the main looper past the original deadline and asserts the order's status is still "1". While here, I am folding the cancel-withdrawal test's refundstate check into its wait, because the two fields may not update at the same moment.